The safety map screen has three problems. Toggling a GeoJSON overlay filter can crash the app if that overlay's layer has not been built yet. Diving-flag features never get their shaded circle or "diving active" pin title, so divers' areas are not marked. And when the app is set to open in satellite view by default, a first-time user with no saved map type gets the map type set to an invalid value instead of satellite. All three should be fixed so that filters toggle without crashing, diving areas show up, and the default map view follows the setting.

In both filter listeners, the one that swaps the resource and the plain onCheckedChanged, the code calls geoToggle.geoJsonLayer.addLayerToMap() when checked and zoomed to at least 5f, and removeLayerFromMap() when unchecked. Nothing checks that geoJsonLayer exists. The layer is probably loaded lazily or off the main thread, so a quick tap can hit a null field. I'll guard both the add and the remove branches with a null check and make the else branch an else-if. When the layer does finish loading, the code that builds it probably has to honour the toggle's checked state, and that still needs a look. A toggle with no layer behind it simply does nothing, which is acceptable.

The flag-alpha styling compares feature.getProperty(titleProperty) == FLAGALPHA. That compares object identity. A property string parsed from GeoJSON is a fresh String, so the check is practically never true and the circle and title are never applied. I'll switch to FLAGALPHA.equals(...), with the constant on the left. That way a missing property, which gives null, just fails the check instead of throwing.

For the map type, the current logic only replaces -1 when satMapDefaultView is false. When it is true, selectedMapType stays -1 and goes straight into setMapType. I'll add a branch so that -1 with the satellite default becomes MAP_TYPE_HYBRID. That matches the satellite-with-labels look and leaves any saved user preference alone.

Tests should pin down four things. Toggling a filter whose geoJsonLayer is null, both on and off, must not throw. A feature whose title property is a non-interned "flagAlpha"-equal string must get the circle and the diving title, and a feature with a null property must not. With no saved type, the map type must be NORMAL or HYBRID depending on the boolean resource.